The login code fragment works, but it is hard to read. Its server-response handler calls the parsed JSON "jj", and it calls toString() on a value that is already a String. It copies arguments and results into throwaway locals only to return or pass them on the next line. The sibling login fragments share these habits. I want this cleaned up so that the verification flow reads plainly. Behaviour must stay exactly the same: the same toasts, retry handling, saved preferences and navigation. Then later changes to this login step are easier to review.

Right now the fragment verifies the SMS code. In onSuccess it parses the server reply into a JSONObject named jj. If "Error" is "true", it shows a toast built from jj.getString("ErrorMessage").toString() and goes back when "retry" is "true". If there is no error, it writes securityKey, name and phone to the User_Detail_Preferences and moves on with ACTION_NEXT_DETAIL or the other action. A name of "null" or "" means a new user, and the placeholder name is saved in that case. None of this is broken. The trouble is readability. The name jj says nothing, and the toString() on a String is noise.

A few other spots add indirection for no reason. newInstance assigns the bundle to args and then sets args. convert_persian_to_english creates a local number, never uses its first value, and assigns it once more just to return it. The MessageEvent handler puts the code into getSms and then sets it on pinView. I plan to pass the bundle straight to setArguments, return new String(number_char) directly, and hand the bundle's "code" straight to pinView.setText. I also want to rename jj to jsonObject everywhere in the handler. A name like response would work too, but the phone and detail fragments have the same jj pattern and are being renamed to jsonObject as well. One name across all three keeps them consistent.

Each step has to preserve behaviour exactly. getString already returns a String, so dropping toString() changes nothing. Passing b directly to setArguments is the same reference that args held. The conversion loop fills number_char the same way as before, and only the return gets shorter. The order in the SMS handler stays the same: the text is set before Check_Verification_Code runs, so the verification check still reads the new code from pinView. The comments about the "Error", "retry" and "null"-name conventions, and about the security key being saved before navigation, are still accurate, so I keep them. I will not touch the string comparisons such as equals("true"), even though they are odd. Changing them would change behaviour, and that is not this task.

In this file, jj appears only inside the onSuccess handler, so renaming it there is enough. The same cleanup goes into LoginDetailFragment, which has the bundle passthrough in newInstance and the jj parse and toast. LoginPhoneFragment gets the jj rename and the toast fix.

There is little new to test, so regression coverage is what matters. Feeding convert_persian_to_english a mix of Persian and ASCII digits should give the same output as before. The response handler should still toast the ErrorMessage and go back only when "retry" is "true". Both the "null" and the empty-name cases should save the placeholder name together with securityKey and phone. A getSms MessageEvent should fill the pin view and trigger verification.